When the image-quality-control profiles call in a data update comes back with a non-valid message, the app resets the photos' blur threshold to 0.0. It also overwrites the stored image controls with an empty record. A single failed call should not wipe what the last good update saved. Both the stored image controls and the threshold should stay as they were until a valid reply arrives.

Right now, once the response body arrives, the code sets imageBlurThreshold to 0.0F before it parses anything. It then parses into ImageControlResponse. Whatever the message says, it writes a fresh ImageControlDB under DatabaseData.imageControls. When the message isn't VALID, or data isn't a list, that object holds nothing from the response, so earlier controls get replaced with an empty one and the threshold ends up at zero. A parse exception skips the put but still leaves the threshold at zero, because it was reset first.

My fix is to move the reset and the putObject call inside the VALID-list branch. An invalid message, missing data or a parse exception then touches nothing. A valid list without a default still leaves the threshold at 0.0, which seems deliberate, so I'm keeping that behaviour. I could have restored the old threshold on failure, but not writing it at all is simpler. The same idea probably applies to other download steps, such as filtered items, delivery reasons, picture of success and competitor promotions, so those need a look too. A test should sign in so the threshold gets stored, make the profiles call fail, run update_data again, and check that the threshold and the stored controls are unchanged.